The composable bodies in the password field content, and in the other field and dialog content classes, call the composer through one- and two-letter methods: N, f, K, h0 and Q. Nobody reading them can tell what a call does without looking it up. One of them, N, even takes its recomposition flags in an order that does not match how callers think about them. I want these call sites to read as what they mean: the skip check, the change checks, and remembered-value lookup, store and skip-to-end. Runtime behaviour must stay exactly the same, so the remember-and-rebuild rules do not shift.

In the password case of PasswordTextFieldContent, the composer s_2 gates the whole body on N(changed & 1, shouldCompose), where shouldCompose is (changed & 3) != 2. Inside, each callback wrapper follows the same pattern. The code asks f whether the captured values changed, reads the slot with K, and builds a new DispatchLambda, ValueCallbackMapper or DelegatingAction when f reported a change or K returned the m_2.a sentinel. It then stores the result through h0. When the gate fails, it calls Q. The logic is fine. The problem is that each name hides its role, so every reader has to work out again which call is the change check and which is the slot write.

I am going to call the descriptive composer methods instead: shouldExecute for the gate, changed for the value check, rememberedValue for the read, updateRememberedValue for the write, and skipToGroupEnd for the else branch. The obvious alternative is to keep the short names and explain each call in comments. The file already does some of that. But comments drift, and the same pattern repeats in EmailTextFieldContent, ImageDimensionsDialogContent, SectionRenderer, ComposableContent and probably more places. Names at the call site fix all of them at once.

The gate needs care. shouldExecute takes the boolean first and the int second, so every call site must swap its arguments. A mechanical rename alone would pass changed & 1 where the boolean belongs. I also have to keep the bitwise | between the two changed calls for disabledOption2 and function06. Both checks must run on every pass, because each one probably advances the composer's change tracking. Turning it into || would skip the second check whenever the first returns true. In ComposableContent the mapping is not one-to-one. g also becomes changed, h becomes changedInstance, and the f call on onDismiss there stays as it is for now, so I should not assume that every f everywhere is the same overload. The existing comments in this file still talk about "f" and "K". They become slightly stale, and that wording still needs a look.

The rest must stay the same: the m_2.a sentinel comparison, the keys each wrapper is remembered under (function15 alone, and function08 alone), the unwrapped function07 passed to textField, the masking choice between nb.r_2 and f0_2.a, and the flags 805306368 and 272.

A test should pin down behaviour, not names. Recomposing with the same disabledOption2, function06, function15 and function08 must reuse the same remembered wrapper instances. Changing any one of them must produce a new wrapper for exactly the wrappers keyed on it. When (changed & 3) equals 2, the body is skipped and textField is not called. When it does not, the body runs, which directly checks that the argument order on the gate is right.